The launcher's app model class is named AppInfo2, and comparators take parameters named shortcutinfo and shortcutinfo1. The names say nothing about what the type is or which argument is which. Give the type a descriptive name and the parameters clear names, and keep sorting behaviour unchanged.

Today TitleComparator.compareTitles takes two AppInfo2 values called shortcutinfo and shortcutinfo1. It orders them by getTitleString() with compareToIgnoreCase. The Object-based compare casts obj and obj1 to AppInfo2. The "2" suffix is unclear, and "shortcutinfo" is misleading because the class describes an app as LauncherModel loads it, not a shortcut. I'm renaming the type to LauncherAppInfo and calling the parameters first/second and lhs/rhs. This is a pure rename, and the comparison logic must stay exactly as it is.

The rename spreads. I have to rename the class file and its constructor. The rank ascending and descending comparators, AppLabelComparator, the LauncherModel callback signatures, and the test's imports and helper all need updating. Other references to AppInfo2 probably remain elsewhere and still need a search. IconCache has similar poorly named locals, so I'm tidying those too. Tests should still pass unchanged, including the test that checks the order of bound app labels.